The goods pager keeps a list of its page fragments, but that list goes wrong when pages are created out of order, such as after a jump to a far tab or when the pager is restored after rotation. The result is stale or missing pages. Every position should map to the fragment that actually shows there.

Right now getItem in GoodsFragmentAdapter builds a GoodsPagerFragment and inserts it into fragmentList at paramInt with add(index, …). That breaks in two ways. Inserting shifts every later entry, and it throws if paramInt is past the end, which happens when pages are built out of order. Also, FragmentPagerAdapter skips getItem entirely when the fragment manager already holds a fragment for that position, as it does after restoration. So restored fragments never reach the list.

I'll stop touching the list in getItem and record it in instantiateItem instead, because every page passes through there whether it is new or restored. After calling super, I pad fragmentList with nulls up to the position and then set that slot. A later page can then arrive before an earlier one, and a page that is created again replaces its old entry instead of pushing it along. Readers of fragmentList probably need a look to make sure they tolerate null slots. A test should recreate the pager and check that each position still resolves to its shown fragment.